The navigation drawer and the page picker need to work with the stored accounts, but the account preferences helper offers them almost nothing to do it with. They need to list the stored accounts (each one a page) in a steady order, read one account's saved details, find the stored account that matches a chosen Google account and page, and set or read which account is active. The demo build also needs to read its chosen test scenario and that scenario's account ids. Without this, the account switcher cannot mark or change the active page, and the page list cannot be filled.

Today this helper keeps a list of stored account ids. It reads that list in a private routine, keeps each account's data in its own preferences file, and stores the active account id under a key in its shared preferences. It also forgets accounts whose Google account has left the device, and clears the active id if it was one of them. Callers such as the drawer already expect to find an account id by name and gaia id, to set the active id, and to get the active account, but the helper has no public way to do any of these.

I will build the id list, the page list and the lookups on the one private id reader, so that the listing order, the page list and the lookups all agree with what the change handler forgets. Each account comes back as a small wrapper around its own preferences file. That way callers ask for named values such as "account_name" or "effective_gaia_id" and never touch the raw files. The plain getter does not check that the id is stored. A separate checked getter returns null for unknown ids, and the active-account getter goes through that one. So an active id that is missing (the NO_ACCOUNT default) or already forgotten gives null, not an empty account. The match by name and page uses TextUtils.equals, so a null gaia id only matches a null. When nothing matches, it returns NO_ACCOUNT. The drawer compares that result to -1, so that constant probably needs to be -1; I should check it. The scenario ids are kept as a comma-separated string. An empty string splits to no ids, but a malformed entry will throw.

Tests should cover these points. The page list must follow the stored id order. The match must need both the name and the gaia id to agree. The active account must be null when it is unset and after its account is forgotten. An empty scenario string must give an empty list.